Coroutine launches in the view models and related helpers still go through the old Launcher entry point. All of these call sites, the ScreenViewModel constructor among them, should use the replacement launcher. That keeps launch behaviour consistent and lets the old path be retired.

The ScreenViewModel constructor builds two jobs, a ScreenLoadCoroutine and a ScreenRefreshCoroutine. It starts each in the scope that LogUtil.scopeOf(this) returns, by calling Launcher.g with null for the first two launch arguments and 3 as the trailing flag. The code comment says they start only after mutableState and state are assigned. The same move to Launcher2 is being made in CategorySyncEntity, ActionTask, InventoryViewModel and CoroutineAction, so this file has to follow. Otherwise it would be the only place still tied to the old launcher.

I am keeping the edit narrow: the receiver changes from Launcher to Launcher2, and the method name g, the scope, the null context and start arguments, and the flag 3 all stay as they are. I still need to check that Launcher2 exposes g with the same signature and defaulting behaviour. A test should confirm that constructing ScreenViewModel still launches both jobs in that scope after the state flows are set, and that neither job sees a null flow.